The enhanced "may know" contact recommendations give users no way to send feedback about them. Other modules also cannot open such a feedback page through the shared intent handler the way they open the may-know list. Users need a feedback screen they can reach from elsewhere in the app.

The IntentHandler builds intents for contact screens from the application context. getMayKnownIntent, for example, returns an Intent for MayKnownActivity, and callers in other modules go through the IIntentHandler interface rather than naming activity classes. There is no entry for a feedback page on the enhanced recommendations, so a caller outside the contacts module cannot open one. I am adding a getEnhancedRecommendFeedbackIntent method to the interface and implementing it here next to getMayKnownIntent. It follows the same pattern: it builds an Intent for EnhancedRecommendFeedbackActivity from getAppShared().application and takes no extras.

Other work has to land with this. The activity itself must exist in the recommend package and be declared in the manifest. The new contactsRequest manager will be wired into IAppManager and DefaultManager, and its enter, exit and ignore calls for the enhanced landing page probably get used by these screens. I still need to check which callers should launch the page. Because the intent carries no flags, callers starting it from a non-activity context probably need to add FLAG_ACTIVITY_NEW_TASK. A test should check that the returned intent's component resolves to EnhancedRecommendFeedbackActivity.